The reader activity's interface for fragments and listeners has grown confusing. The window and system-bar state is driven through several differently named calls. The bookmark dialog sets a "menu showing" flag when it opens, but its dismiss handler leaves edit mode instead of clearing that flag. A single "book id" is also used for both local mark loading and server-side purchase. Callers need one consistent, unambiguous set of activity calls so that state is restored correctly.

In the bookmark fragment, the selection header is updated with setEditTitle, and entering or leaving edit mode goes through showEditHeader. Opening the delete dialog calls setMenuShowing(true), and marks reload through EngineMarkEvent with getBookId(). The paired BookMarkDismissListener, however, calls setEditMode(false) rather than undoing the menu flag. So the state set on show is probably never cleared on dismiss. Elsewhere, the rest-time, advanced and status-bar listeners use setSystemUiVisible(false) for what looks like the same window-style concern. I want one call, applyWindowStyle(boolean), used symmetrically on show and dismiss. Edit mode becomes setEditMode(enable, listener), which the drawer can also call with null when it closes. The selection counter becomes updateSelectedNum. For ids, mark loading needs the local row, so I use getBookRowId. PayClickListener feeds the id to Long.valueOf, so it gets getBookServerId. The activity itself still needs checking so that these methods exist and behave as the old ones did.

Beyond this file, I have to update the dismiss listeners, PDFMenuMainFragment (the night toggle, onDetach and the fragment stack helpers), DrawerStateListener and SettingStatusListener. A test should check a few things. Showing and then dismissing the bookmark dialog should restore the window style without changing edit mode. The header count should track the selection, and the delete button should stay disabled when nothing is selected. Mark reloads should use the row id, not the server id.